When the server sends a gift-top change notice while a viewer has the private message sheet open, the sheet's "most rich" line comes out wrong. The send text is empty and the gift name reads "null", so a line meant to say who sent whom which gift says almost nothing useful. The rich line should show the gift's name and the sender's text from the notice, next to the nicknames and count it already shows. The behaviour also needs a test, so that a live gift-top notice on the open sheet is covered end to end.

In PrivateMsgOverlayView, a gift-top notice from IM is turned into a HnMostRichModel list entry. The code copies the avatars, nicknames, user ids, room id, gift logo and gift number into the entry. It never copies the gift name or the send text. A comment there admits this and notes that these entries show empty send text and a "null" gift name. The fix is to set the gift name from inner.getGift() and the send text from inner.getSend_gift_text() along with the other fields. I keep the same construction path instead of reloading the rich list from the server, because the notice already carries every field the line needs. The stale comment goes away with the fix.

For the test in LiveRoomOverlaysTest, the viewer enters the room and opens the sheet by clicking ivPrivateMsg. The sheet has its own load, and I must wait for it to settle first, or a late response could overwrite the line the notice sets. The sheet's last request is the stranger list. So I count calls to /user/message/strangerList before the click and wait until the count goes up. Then I check that the empty rich placeholder string is showing.

Next I build the gift_top_msg_change payload with send_user, get_user, gift name and number, and send_gift_text. I feed it through GlobalEnvelopeRouter as a broadcast-channel ImEnvelope, the way the IM runtime would hand it on. Last, I assert the sheet reads "Leo sent Mia cheers Rose x3". This pins down that the name and text both arrive, along with the count and both nicknames. The exact wording of that sentence probably comes from the sheet's existing line format, which I should confirm before relying on it.